In the tutorial screens, onCreateView in PredictSettingFragment still uses the opaque local name `inflate` for the root view and casts every findViewById result explicitly, though the target type is already inferred. This makes the fragment harder to read than it should be and unlike its sibling tutorial fragments, which are being cleaned up too. Make it read clearly, with behaviour left exactly as it is.

Right now onCreateView inflates tutorial_predict_setting into a local called `inflate`, then looks up the GrowKeyOnButton, the ShowSuggestionsButton and the preview ImageView, casting each one. It wires both buttons' CheckedListener to refreshPreview and returns the root. The name `inflate` says nothing about the variable, and the casts are noise: findViewById is generic and infers the type from the field it assigns to. I rename the local to `rootView`, which is the name TopLayoutFragment, TutorialFragment and KoreanTypeFragment are getting, and I drop the casts. The fields' declared types stay the same, so the inferred types match what the casts gave before.

Order matters here. The existing comment says the listeners read previewImage, and that field is only set after both buttons are wired, so the listeners must not fire before that. I keep every statement in its current order, so that assumption holds as it does today. Moving the previewImage lookup earlier would be a separate behaviour change, and I leave it out. Nothing else in the file needs touching. There is no logic to test beyond the screen still opening and the preview still refreshing when either toggle changes; a compile check is probably enough to confirm the inferred types resolve.